Taking a pooled buffer of size 100 or 5000 from BufferPool is unreliable: the availability check, the counter decrement and the array index in `takeBufferByCode` disagree on how `largeCount` and `mediumCount` are encoded. The result can be wrong, null or out-of-bounds buffers, or no reuse at all. Pooled buffers should come back correctly, one slot at a time.

The pool counters are kept in a scaled form. Each read multiplies by a constant, and each step adds a constant meant to stand for one. In `takeBufferByCode` these do not line up. For the size-100 path, the emptiness check multiplies `largeCount` by -22816014, the decrement uses 1264526578, and only the two indices use 1054032543. For the size-5000 path, the check and decrement look plausible, but the fetch index uses 300761013 and the clearing index uses -101975677. So the slot that is returned is not the slot that is nulled. Nonzero counts can be read as empty, and indices can land anywhere in the array.

I will make every read of a counter in this method use that counter's own read multiplier: 1054032543 for `largeCount` and -1957836169 for `mediumCount`. I will also make the large decrement use the step that decodes to exactly one, which I expect is 368007519. The medium step, -737726649, stays. The matching put path probably needs a look to confirm it uses the same encoding. A test should put several buffers of each size and take them back. It should check that they come back last-in-first-out, that each vacated slot is nulled, and that an empty pool falls through without taking anything.